When a list's adapter is empty, the helpers that size a ListView to fit its contents compute a height that is off by one divider. With a divider, that height can come out negative. An empty list should be sized with no divider space at all, so it never gets a bogus or negative height.

Both height helpers in ViewUtil add divider space as the divider height times one less than the adapter count. The comment gives the reason: dividers only sit between items. That holds for one or more items. With zero items, though, the multiplier becomes minus one. One helper sets the layout params' height from this value. The other sets it and also returns it. With a positive divider and no rows, the summed item height is probably zero, so the result is negative, and a negative height is not a real size for layout params.

I'll clamp the multiplier to zero in both spots with Math.max, so the divider count can't go below zero. A separate empty-adapter early return would also work, but it would duplicate logic in two methods. The clamp keeps the formula matching its comment. Counts of one or more give the same result as now. A test should check that an empty adapter gives a height of exactly the summed item height, with no divider subtracted, and that counts of one and more are unchanged.